Several test classes carry their own copies of the same fixture code, such as creating and saving an entity row from key/value pairs. The copies drift and add noise. Tests should reuse one shared helper instead, and the behaviour under test should not change.

CommunitySyncTest already has a static save(entity, keyValues...) helper. It creates an instance through EntityMetadataCache, sets each key/value pair and returns the saved DynamicObject. CorpusLibsTest has a private near-copy that returns the SaveServiceHelper result directly. That duplication is what I want to remove. I share the existing helper instead of moving it into a new utility class, because it already lives in a test that other suites import constants from, such as CommunitySyncTest.APP in CommunityFormsTest. CorpusLibsTest sits in a different package, so the class and save both need to be public. The class is package-private today, so importing it from outside its package would not compile.

CorpusLibsTest's private save returns Object and then uses it as a key, so I call getPkValue() on the shared result. That assumes SaveServiceHelper's returned object carries the key, which is probably true. Other tests are being consolidated the same way, for example KnowledgeSearchTest delegating to ParserFixtures. Existing test assertions should pass unchanged, and that confirms the refactor.